The family center screen styles four nicknames by nobility: the family owner and the charm, wealth and active stars. It still calls the old nobility helpers for the top-tier check, the noble check and the noble name colour. The shared helpers have probably moved to a new naming, and the family member list adapter is being moved over at the same time. This screen should use the current helpers so it stays consistent with the rest of the family pages and builds against them. The visible result should stay as it is now.

Today `FamilyCenterViewModel` renders four name labels the same way: the owner name `acFamilyCenterManagerNameTv`, the charm star, the wealth star and the active star. Each one checks `Nobility.hasBlingEffect(...)` first and calls `applyBlingEffect(svip, nobility)` when it is true. Otherwise it checks `Nobility.isNoble(...)`, and when that is true it stops any running bling with `stopBlingBling()` and sets the text colour from `NobleUtils.getNobleNameColor(nobility)`. A user who is neither keeps whatever style the label already had. The comment above the owner block says so outright, and I leave that structure as it is.

The reason for the work is the helper API, not this screen's logic. The member list adapter in the same feature is moving from `hasBlingEffect` to `Nobility.isTopNobility`. It is also changing other helper calls, such as the nickname colour and the gender icon lookup. So the nobility helpers are probably being settled under new names, and this view model should follow. I map `hasBlingEffect` to `isTopNobility` and `isNoble` to `isNobility`, and the colour now comes from `NobleUtils.getNobleColor`. I still need to confirm that the new predicates accept the same nullable user-info objects. The owner path passes `ownerInfo`, which can be null, while the star paths pass values that are already non-null. I also need to confirm that `isTopNobility` and `isNobility` are true for the same tiers as the old checks. If they are not, the bling and colour split would move without my noticing.

I pass the level to `getNobleColor` as the named argument `userVipLevel`. Naming it keeps the call clear about which input it fills, and it will probably still resolve if that function has other parameters with defaults ahead of it. For the owner, the argument is `ownerInfo?.nobility`, so `getNobleColor` has to accept a nullable level, just as `getNobleNameColor` did. That needs checking against its signature.

I considered taking the approach the adapter uses: always call `stopBlingBling()` in the else branch and always set a colour from a user-interface helper. That would make the non-noble case reset the label instead of keeping the earlier style. But it changes what users see on this screen, and the existing comment describes the current behaviour on purpose. So I limit myself to the renames and keep the branch order: bling first, noble colour second, no branch for everyone else. Merging the four nearly identical blocks into one helper would also be reasonable, but that is a separate cleanup.

Edge cases carry over unchanged. If `ownerInfo` is null, the bling branch does nothing inside its `let`, and whether the noble branch runs depends on how `isNobility` treats null. The star blocks run only when their ranking entry is present. Otherwise they set the empty star drawable, and their name labels are not touched in the lines I am editing. The comment about bling taking priority stays accurate, so it needs no change.

A test should pin the mapping for each label. A top-tier user gets `applyBlingEffect` with their `svip` and `nobility`. A noble who is not top tier gets `stopBlingBling` followed by the colour for their level. A plain user's label keeps its previous colour and effect. It should also cover a null owner, so the screen renders without crashing. Running the same cases on a label that already shows bling confirms that re-rendering as a noble stops the animation.